In the member list's activity/news mode, the separator before a new CV block sometimes shows on rows where it shouldn't. Also, member rows with no member ID can still open some other member's detail when tapped. Recycled rows need to show the correct state every time.

This is a RecyclerView adapter, so holders get reused. In the news branch, the separate_space view is only ever set to VISIBLE, and only when position > cvStartPositionNum. Nothing sets it back. So a holder that showed the line once keeps it when it is rebound at or below that position. The fix is to set visibility on every bind: VISIBLE when the condition holds, GONE otherwise. I chose GONE over INVISIBLE because the row should not keep the spacer's height.

The member branch has the same problem with clicks. The listener on listLayout is set only inside itemData.member_id?.let. When member_id is null, a recycled holder keeps the old listener and navigates with a stale bundle. I'll clear it with setOnClickListener(null) before the let, and update the comment to match. A test should bind a holder as an in-range row, rebind it out of range, and check the separator is GONE. Rebinding a member row with a null id should leave no click action.